In ExploreFootBinder, the loops over child views and over layout-manager children pull each index with an unclear method, l(), on IntIterator, not the standard Kotlin one. The code should use the standard accessor, so it compiles against the normal Kotlin stdlib and reads clearly.

Two loops in this binder cast an iterator from RangesKt.until to IntIterator and call l() to get the next index. The first walks the parent's children looking for an AppBarLayout. The second walks layoutManager's children to add up item heights. The name l() is unclear and is not part of the public IntIterator API, which exposes nextInt(). So this probably fails to compile or link against the regular kotlin-stdlib, and it hides intent. The fix is to call nextInt() in both places. The half-open range from 0 up to getChildCount(), the hasNext() checks and the loop bodies stay exactly as they are.

I could rewrite the loops as plain index-based for loops, which would drop the cast. But keeping the same structure and changing only the call keeps the edit small and leaves behaviour untouched. Other files probably need the same check for l() calls. A test should confirm the AppBarLayout lookup still finds the view, and that the summed height still gets zero from footer items.